The reward points checkout test only opens Anna's points history after the sale, so it never covers an account that was already loaded before paying. The test should also prove that a history viewed, and so cached, before the sale still shows the new sale and its -4.00 points afterwards. That is the stale-data case users actually hit.

Right now rewardPointsPayTheSale records the points balance, sells a coffee, pays with reward points, checks the balance dropped by 400, and only then searches for "rossi", applies, and opens the Membership tab to look for the transaction code and "-4.00". So the account is fetched fresh, and a stale cached view would never be noticed. I want the history opened once before the sale, then PosUi.home() to get back to selling, and opened again after it. The search-and-open steps would then appear twice, so I'm moving them into a private static helper, annasPointsHistory, rather than copying them.

The waitFor on the transaction code and the assertTrue on "-4.00" stay after the second visit. Now they pin down that the cached account is refreshed. I'm assuming PosUi.home() brings back the screen where the "Coffee" button can be pressed. That still needs checking.